On the help screen, the confirmation dialog asks the user to call 4000000000, but confirming actually dials 4001111111. Users are misled about which number they are calling. The dialog should show the same number that gets dialled.

In HelpActivity, tapping bt_help opens a CommomDialog with the prompt "确认拨打 4000000000". After the call permission is granted, the handler dismisses myDialog and calls callPhone with the hard-coded "4001111111". The comment there already notes that the two numbers differ. So the prompt is wrong, and the dialling code is right. I'll make the dialog text read 4001111111 and reword the comment to say the dialled number matches the one shown. A shared constant for the number would stop the two drifting apart again. For now I'm only correcting the string literal and leaving the structure as it is.

One thing stays as it is: myDialog is set only in the confirm handler. A permission result that arrives without that tap would still dereference null. That needs its own look.

A test should tap bt_help and check that the dialog text contains 4001111111. It should then confirm and check that the dial intent's number matches.